In Robolectric tests, a TextureView that has been given a surface but has not drawn a frame yet renders as an opaque hole in screenshots and captured drawings, hiding whatever lies behind it. On a device, such a view shows what is behind it. The test behaviour should match the device so that screenshots and layouts look right.

drawTextures walks the shown views and, for each TextureView that is not yet available, makes a SurfaceTexture, puts it into the private mSurface field by reflection, and calls the listener's onSurfaceTextureAvailable with the view's width and height. That fakes what a hardware draw would do, since Robolectric draws none in hardware. The TextureView still draws through Robolectric's software path, which treats it as opaque. With no frame in it, the view covers its area with an opaque hole instead of letting the content behind it show through as a device would.

The simplest fix is to call setOpaque(false) on the view at the same moment the surface is created, before the listener fires. That way the listener can still call setOpaque(true) if it wants. It only affects views we attach fakes to, and it leaves the device code path untouched. Emulating a transparent draw inside the shadow is heavier, so I am not doing that. A test should check that a TextureView handled by drawTextures reports isOpaque() as false, and that a capture of its parent shows the background through it.